The merged suspend lambda class declares its supertypes, its constructor parameters and the return type of `p` using unclear names: `dj1.g_2`, `lj1.p_2`, `bj1.d_2`, and `xi1.v_2.a` for the unit value. A reader cannot tell that the class is a two-argument suspend lambda, that the constructors take a continuation, or that `invoke` starts the body with Unit. Several sibling lambda classes have the same problem. These declarations should use the standard Kotlin coroutine and function types, so the class reads as ordinary coroutine code and matches its siblings. Behaviour should not change.

Today `MergedSuspendLambda` extends `dj1.g_2` and implements `lj1.p_2`. Both constructors pass arity 2 and a `bj1.d_2?` completion to `super`. `invoke` casts its second argument to `bj1.d_2?`, builds a fresh instance through `p`, and calls `r` with `xi1.v_2.a`. The first line of `r` stores that same `xi1.v_2.a` as `unit`. The arity 2, the completion passed along, and the comment about passing unit to start the body at its first step make the meaning fairly clear. `dj1.g_2` is the suspend lambda base, `lj1.p_2` is Function2, `bj1.d_2` is Continuation, and `xi1.v_2.a` is the Unit instance. The sibling classes I am editing alongside confirm this mapping. I will write these names directly as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am doing a plain one-to-one rename rather than restructuring the class. The variant dispatch, the `slot` and `captured` fields, and the label-based resume logic all stay as they are. Only the type names in the class header, both constructors, the cast in `invoke`, the signature of `p`, and the `unit` local in `r` change. I am leaving `cj1.a_2.COROUTINE_SUSPENDED` alone for now. It is probably the standard suspension marker, but it is a separate reference that deserves its own check. I am also leaving the payload casts such as `p3.c1_2` untouched, because they belong to app types and are not runtime types.

Some points still need a look. The Kotlin `Continuation` and `Function2` are generic, and this file writes them without type arguments. Whether that compiles as is, or needs `<Any?>` as some siblings use, depends on how the project builds these sources. The overrides are also still named `p` and `r`. One Java sibling overrides `create` and `invokeSuspend`, so I need to confirm that `p` and `r` really correspond to members of the new base class. In Kotlin, `kotlin.Unit` used as an expression already refers to the singleton, so no `.INSTANCE` is needed here, unlike in the Java siblings. Any other file that still casts to `bj1.d_2` or calls into this class with the old types has to move in the same step.

A test should show that behaviour is unchanged. For each variant, `invoke` should build a new instance whose label starts at 0, should start the body with Unit, and should return either the body's result or the suspension marker. The variants that copy `slot` through `p` should still carry the value over correctly.